The DealDao abstract class declares its paged and observable queries with types whose meaning is unclear: `k2.e.a_2<Int, Deal2>` and `n2.t_2`. Nobody reading the DAO contract can tell what these return. Callers and implementers need readable Room/Paging/LiveData types, so the contract is self-explanatory and matches the implementation classes.

Right now `getPagedDeals()` returns `k2.e.a_2<Int, Deal2>`, and the observe methods return `n2.t_2`. These are `observeFavorites`, `observeHidden`, `observeRecent` and `observeAll`. The KDoc already says the paged query is a paging source factory keyed by Int position, and the factories built for it extend the same unclear type and override `a()` to produce a data source. So the intended types are evidently `DataSource.Factory<Int, Deal2>` and `LiveData`. I'm declaring them explicitly and adding the `androidx.paging.DataSource` and `androidx.lifecycle.LiveData` imports. Adding a comment next to each unclear name would leave the type confusion in place.

The element types of the observed lists aren't obvious from the DAO, because the plain getters return `ArrayList<*>`. So I keep `LiveData<*>` and don't guess a concrete parameter. This only works if the implementation side moves together. That means `DealDaoImpl` has to take a `RoomDatabase`, and the factories have to extend `DataSource.Factory` and override `create()`. Overrides returning the old types would no longer compile. Any callers that consume these return values probably still need a look. A compile plus an existing paging/observer test should confirm that `getPagedDeals()` still yields a factory creating a fresh source over the "Deal" table.